The shared helper class in package a.r is named `w`, with methods `C3` and `T`, so callers like AdManager, AppInfo and the tests read as noise. Readers have to open the helper to learn that one logs an error and the other returns the status-bar height. Rename them to descriptive names without changing behaviour.

In AdManager, the two RemoteException handlers around the ad-loading and ad-loaded checks call `w.C3` with the "#008 Must be called on the main UI thread." message and the exception. That method only does `Log.e("Ads", message, error)`. The other helper, `T`, looks up the "status_bar_height" dimen and returns 0 when there is none. Callers are opaque because of the names alone. I am renaming the class to AppUtils, `C3` to logError and `T` to getStatusBarHeight. I am not adding wrappers or forwarding aliases, since two short names would stay around and keep confusing readers.

Behaviour does not change. The tag, the message text and the fallback to `adLoading = false` all stay as they are. Every call site has to move with the rename: the imports and calls here, the padding logic and comment in AppInfo, and the status-bar assertions in AppTest. Any other callers still need a grep. The existing AppTest assertions, rewritten to use the new names, should keep passing. That pins down that the padding still equals the status-bar height.